The Dagger factories for our view models, HomeChargerViewMoreViewModel_Factory among them, have no static create method that takes their providers, and they still use javax.inject.Provider. Generated components and callers expect the current Dagger factory shape. The factories should match it so wiring compiles and stays consistent across modules.

Right now HomeChargerViewMoreViewModel_Factory has providers for RemoveHomeChargerUseCase and IErrorManager. Its get() builds the view model through newInstance and then injects the error manager through BaseViewModel_MembersInjector. What it lacks is the static create(...) entry point that component code uses to get a factory instance. Its Provider type is also javax.inject.Provider, whereas current Dagger wiring probably passes dagger.internal.Provider. I'll swap the import to dagger.internal.Provider and add create(removeHomeChargerUseCaseProvider, errorManagerProvider), which just returns a new factory. I'm not bridging to the javax type with an adapter, because keeping every factory on one Provider type avoids mixed signatures.

The same fix applies to the sibling factories. That includes HCConnectBluetoothViewModel_Factory and HCConfigWifiViewModel_Factory. The Wi-Fi one also needs final fields and a constructor before create can call it. A test should check that create(...).get() gives a view model whose error manager is set. newInstance alone should keep skipping that injection.